Pulling to refresh the lottery-record list (抽奖记录) shows stale or duplicated rows. A refresh should replace the list with the first page the server returns, so the screen matches the current records instead of stacking new results above old ones.

In the 1002 case, after stopping the refresh, the handler checks `lists.containsAll(beanForCJJLList.lotteryList)`. If any fetched item is missing, it prepends the whole fetched page at index 0. That guard depends on the beans' `equals`. If the bean only has identity equality, every refresh duplicates the page. If even one record is new, the entire page gets prepended, so the older copies of its other items stay below it. Deleted or changed records also never go away. A refresh in this handler means "reload page one", so the correct result is `lists.clear()` followed by `addAll(lotteryList)`.

The adapter stays bound to the same `lists` instance, so clearing it in place keeps the existing adapter valid. The FLFG and JFXQ detail screens have the same pattern and should be fixed the same way. The load-more path probably still appends and should get a check. A test should refresh twice and assert that the row count equals the size of one page, with the server's current items in order.